Each view holder in the parking landing banner adapter currently stores its theme model in a private field and also exposes it through a separate getter override. I want the holders to expose the theme model directly as a property, so the same value isn't declared twice and the boilerplate goes away.

Right now SkeletonViewHolder and ItemViewHolder each take a private themeModel constructor parameter and also override getThemeModel() only to return that field. This is probably because BaseViewHolder declares the theme as an abstract function, while binding is already declared as an abstract property that subclasses override in the constructor. Making the theme an abstract property on the base class lets both holders write "override val themeModel" next to "override val binding", and the getter overrides can go. This matches the pattern the constructors already use for binding.

I could keep the function in the base class and only tidy the subclasses, but then the private field and the getter would both still exist. Changing BaseViewHolder means every other subclass that overrides getThemeModel() must switch to the property, and any caller using getThemeModel() from Kotlin needs a look. Java callers keep working because a Kotlin property still compiles to a getThemeModel() getter. No behavior changes, so the check is that it compiles and both holders still theme correctly.